Opening the drive map from the trip result screen can crash when a trip record is missing its start time, end time, max speed or average speed. The screen itself already copes with a missing start time, but tapping through to the map does not. A record with incomplete data should still open the map, showing zero values instead of crashing the app.

In the click handler that builds the bundle for DriveMapActivity, `record.startTime` is passed straight into `new Date(...)`. That unboxes it, so a null start time throws, even though initView already falls back for the same field. The speed fallbacks check only `record.distance == null`. If distance is present but `maxSpeed` or `avgSpeed` is null, assigning to a float unboxes null and throws. `record.getDurationString()` also unboxes both `startTime` and `endTime`, so either one being null crashes there too.

I'll guard each value where it is read. The start time falls back to 0, matching initView. Each speed falls back to 0 when distance or that speed is null, which keeps the existing distance condition. The duration becomes "0:00" when either time is null. Making getDurationString null-tolerant would be broader, but it may have other callers, so I'll keep the fix in this handler and check those callers later. A test should build records with each field null in turn, trigger the click, and confirm the bundle holds "0.00" speeds, an epoch-based start string and "0:00" duration, with no exception.